In archive search, when a new keyword has no forced recommended item, the previous keyword's recommended row should disappear as soon as the search starts, not linger until the new results arrive. Also, since download lists can now include an ad row, the search tests must ignore it.

Archive lists can now carry one ad row when the ad network fills. That row lives in the adapter's dataList as an ArchiveBean with a non-null adView, so the ids() helper in the search test would start returning an ad bean's id mixed with real archive ids. I'll make it skip beans whose adView is set and keep comparing only archive ids. The existing assertions, such as 1, 6, 99 and 5, 8, 10, stay as they are.

The forced-item case needs a sharper check. The search helper probably types, clicks and then settles, so it only sees the final state. I want to pin down the moment just after the click on fragment_archive_search for "农场", before anything settles: the row for the old forced item, 99, is already gone and 1 and 6 remain. After settle(), forceSearchItem is null and the list is 5, 8, 10. The search fragment's code probably needs a look to confirm that it drops the old forced row right away.